The reception window state in the home screen keeps its medical status items, indicators and sticky items as star-projected lists. This throws away type information and forces casts wherever the lists are read. These fields should be typed to match what the reception events actually deliver, so callers get compile-time checking.

Right now MedicalStatusWindowState declares medicalStatusItems, indicators and stickyItems as List<*>. Its default instance fills each one with emptyList<Any>(). The reception events are being retyped at the same time. UpdateIndicator carries List<IndicatorState>. UpdateMedicalStatusItems carries List<MedicalStatusItem> and List<ReceptionEntity.Response> for the sticky items. The state should use those exact element types, so a reducer can copy event payloads straight into it without casts. Keeping the star projection would push unchecked casts onto every consumer and would let mismatched data through silently.

I add imports for IndicatorState and ReceptionEntity. MedicalStatusItem shares the package, so it needs no import. With the declared types in place, the defaults can simply be emptyList() and the element type is inferred. Any reducer or UI code that currently casts these lists probably needs its casts removed, and that still needs a look. The real check here is compilation: the event payloads should assign into the state without conversion.